The topic picker fragment and its host-callback interface in app.contentthemes carry the name "DortaBex". That name says nothing about what the screen does, even though the screen's layout, its screen-name string and its doc comment all describe conference topics. Anyone reading the entity details screen, the onboarding flow or the DI bindings has to look the name up to learn what it is. Rename the fragment and its listener after their purpose, with no change in behaviour.

Right now EntityDetailsActivity implements DortaBexListener. It opens the picker through DortaBexFragment.newInstance(false, listingIntent) in standalone mode, keyed by FRAGMENT_EDIT_TOPICS_OFFERING and FRAGMENT_EDIT_TOPICS_SEEKING. The fragment already inflates R.layout.fragment_conference_topics and builds its screen name from R.string.fragment_conference_topics. So ConferenceTopicsFragment and ConferenceTopicsListener are the names the code itself points to. I'll move both types to those names and keep the package, the newInstance signature and the argument keys as they are.

The tag strings contain the old class name. I'll rename them to "ConferenceTopicsFragment offering" and "...seeking" so they stay readable. Only hasFragment and the add call use those tags, so changing their text has no effect on lookups. Every reference has to move at the same time:
- OnboardingActivity and EntityDetailsActivity implement the listener.
- OnboardingPagerAdapter creates the fragment for the interests and skills steps.
- The Dagger AndroidInjector subcomponent and the OnboardingBindings map, where the class key is what injection looks up.
- The fragment's onAttach cast and its error message.
- The binding alias.
- OnboardingScreenTest, which finds the resumed page with an is check.

A stale reference would fail to compile, apart from strings and comments. I still need to grep for leftover "DortaBex" text in places like ProGuard rules or analytics. The existing onboarding test should keep passing with the new type check. No new test is needed, since behaviour does not change.